When saving a task's checked state fails, the detail screen shows the failure and restores the checkbox after two seconds so the user can retry. If the user leaves the screen within those two seconds, the pending restore still fires against a destroyed fragment, and the app can crash. Leaving shortly after a failed check should be harmless.

Today the failure path in the update callback marks the task failed, redraws the checkbox, and then creates a fresh Handler on Looper.myLooper() to post a two-second reset. That reset sets task!!.isFailed to false and calls configureCheckboxButton(). Nothing holds on to that Handler, so nothing can cancel the reset. If the fragment is popped in the meantime, the runnable still runs and touches the task and the checkbox view of a dead screen. The !! on task and the view access are probable crash points. The `?.let` on myLooper also means the reset silently never happens if the callback arrives on a thread without a looper.

I'll keep a single main-looper Handler as a field of the fragment and post the reset through it. onDestroy already releases the hand-held subscriptions via clearAssociatedItemSubscriptions(), so it also gets the cleanup: removeCallbacksAndMessages(null) on that Handler, before super.onDestroy(). I'll update the onDestroy doc comment to mention this. I prefer this to guarding the runnable with isAdded or view null checks, because cancelling means no stale work survives the screen at all. Using the main looper explicitly also makes the reset independent of which thread delivers the error.

The test should open a task whose save will fail. It can do that by removing the task from the stub data, then clicking the checkbox and waiting until isFailed is true. It then pops the back stack and idles the main looper past two seconds, which must not crash.